The Mintegral interstitial video loader gets the ad unit ID from a placement-info accessor on `MintegralAdRequest`. That accessor is being replaced by a config accessor across the ad-request code, so this loader should take its ID the same way. The build should stay consistent and the loader should keep requesting the right unit.

Right now `MtgInterstitialVideoLoader.run` creates an `MTGInterstitialVideoHandler` with the activity and `MintegralAdRequest.getPlacementInfo(host).getId()`. Just above that, the log line already reads the ID from `host.config.getId()`, so the host's config is the natural source. The accessor on `MintegralAdRequest` is probably being renamed or reshaped to `getConfig`, and this call site has to follow or it no longer compiles. I'll switch it to `MintegralAdRequest.getConfig(host).getId()` and leave everything else alone: the activity null check, the `MtgVideoHolder` wrapping, the listener adapter and the `load()` call.

Another route would be to read `host.config` directly, as the log line does. Going through the static accessor keeps this class in line with the other Mintegral loaders that are probably changing alongside it. I still need to check that `getConfig` returns an object whose `getId()` is the same unit ID the placement info gave. A test should check that the handler is built with that ID.